In PhotoActivity, the public method that decides whether the photo code popup opens at launch is named after a "super combo" fragment, even though it only reads the photo code intent extra. The misleading name confuses readers. It should be named after what it actually checks.

Right now `shouldShowSuperComboFragment()` just returns `getIntent().getBooleanExtra(EXTRA_PHOTO_CODE, false)`. When there is no saved instance state, that result seeds `mIsShowingPhotoCode`. Nothing about it relates to a super combo, so the name probably survives from an earlier feature or a copy-paste. It misleads anyone working out where the photo code popup state comes from. I'm renaming it to `shouldShowPhotoCodeFragment()` so it matches `EXTRA_PHOTO_CODE` and the `mIsShowingPhotoCode` field it feeds. The body and return semantics stay the same, so the default of false and the saved-state path are unaffected.

I could instead inline the intent read at the call site. But the method is public, and callers outside this class may rely on it, so I keep it as a named method. Because it is public, I still need to search the project for any other callers of the old name, such as fragments or tests, and update them. The call site in this class's setup code changes with it. Behaviour doesn't change, so a test only needs to pin down that the method returns true when the extra is set and false when it is missing.